When the banner result is empty or partial, the home screen shows rows out of place. An empty state is inserted at the top instead of replacing the top placeholder. Every later row shifts down, so the update meant for position 3 lands on the wrong item and stale shimmer can remain. Empty results should replace the placeholder rows in place, so the list keeps its layout.

In BannerObserver, when there are top banners the code uses items.set(0, …). With no top banners it calls items.add(0, new EmptyViewState()), and the all-empty branch does the same at index 0 and index 3. An add inserts and shifts later items. Yet each step then calls notifyItemChanged(0) or notifyItemChanged(3) as if one row had been swapped. So the adapter's idea of the rows and the real list drift apart. The shimmer check on get(3) also ends up looking at the item that used to be at index 2. The fix is to use set in all three places so the empty state takes the place of the shimmer, the same way the banner path already does. I keep the guards as they are: row 0 is replaced only while it is still a BannerShimmer, and the method returns early when row 3 is no longer a MidBannerShimmer. That way repeated empty results leave the rows alone.

In the branch that swaps in newItems, I switch the raw observable.notifyChanged() call to the view model's notifyDataSetChanged(). That probably wraps the same call, but I still need to check that it exists. A test should feed an empty banner list onto shimmer rows and assert that the list size is unchanged and that rows 0 and 3 hold EmptyViewState.